The rank list adapter switches between the medal icon for the top three rows and the numeric rank for later rows by passing bare integers 0 and 4 to setVisibility. A reader has to remember what those numbers mean. The visibility calls should state their intent by name so the code is readable and consistent with the other adapters. Row behaviour must stay exactly the same.

In RankAdapter's getView, the switch on position handles rows 0, 1 and 2 by hiding rankNumberText and showing rankIcon with the num1, num2 or num3 mipmap. The default branch does the reverse and sets the text to position + 1. Each branch sets both views because a recycled row may come from the other kind. The visibility values are the literals 0 and 4, which are View.VISIBLE and View.INVISIBLE. Replacing them with the named constants keeps the behaviour identical. INVISIBLE is kept rather than GONE so the hidden view still holds its layout space and rows stay aligned.

I'm not restructuring the switch, for example by collapsing the three medal cases. The task is readability, not logic. DubAdapter has the same literal pattern, including a getVisibility() == 0 comparison, and it gets the same treatment along with its comment. Other adapters probably need a look for stray 0, 4 or 8 literals. A test should check that positions 0–2 show the icon with the text invisible, and that position 3 shows the text "4" with the icon invisible, including on recycled rows.